The date picker sheet still sends its chosen date through our own deliverFragmentResult helper, while the other sheets are moving to the standard AndroidX fragment result API. It should report its "datepicker" result through the AndroidX API, so that result delivery is consistent across sheets and the custom helper can go.

Right now DatePickerSheet imports deliverFragmentResult from the fragments package. When the entered date is valid, it calls fragmentManager?.deliverFragmentResult("datepicker", …) with a bundle holding year, month, month_name and the other date fields. The other sheets (searchable list, list picker, confirmation, checklist, weight picker) are all switching to androidx.fragment.app.setFragmentResult. Keeping the date picker on the old helper would tie the project to it for one caller. AndroidX also has FragmentManager.setFragmentResult(requestKey, result), which takes the same key and bundle, so the call keeps its shape and only the name and import change.

I keep the "datepicker" key and every bundle key exactly as they are, because listeners read those names. I also keep the safe call, so nothing is delivered while fragmentManager is null. One thing to check: the AndroidX import I'm adding is the Fragment extension, while this call is made on the FragmentManager itself. I need to confirm it compiles, and if it doesn't, the import can probably just be dropped. A test should check that a listener registered for "datepicker" receives the same values when the date is valid, and receives nothing when it is invalid.